The cheque entry dialog has several small bugs. The total field stays blank when the dialog opens. Choosing Cancel on the close-confirmation prompt still closes the window. Table rows for bank, number and holder keep showing old text after they become empty. A magnetic-ink line padded with '<', '>' or 'Ç' fills the cheque fields before enough real characters have arrived. Clearing the due date depends on a background thread that polls focus and edits a JavaFX control off the FX thread. The dialog should behave predictably: show the total, respect Cancel, render rows cleanly, and clear the date reliably.

Today the dialog reads vlrTotCheques from the params under VLR_TOT_CHEQUES. It puts that value into tfValor as the suggested first cheque, but it never puts it into tfVlrTotCheque, so the total field starts empty. I'll set that field's amount right after reading the value and before atualizaCampos runs. The close-request handler asks for confirmation. On OK it removes unsaved cheques and closes. Otherwise it does nothing, and because the WindowEvent isn't consumed, JavaFX closes the stage anyway. Consuming the event in the else branch makes Cancel actually keep the window open.

The cell factories for columnBanco, columnNumero and columnTitular set a wrapped Text graphic only when there is content. Cells are reused, so when one goes empty or is recycled for a blank row, it keeps the previous graphic. That's the classic JavaFX updateItem mistake. Each factory needs an else that calls setGraphic(null). I'll apply the same fix to all three so they behave alike.

preencherDadosCheque checks cmc.trim().length() > 29 and only afterwards strips '<', '>' and 'Ç'. The threshold is therefore met too early: the delimiters count toward the length, and the parser then runs on a string that is still too short. I'll apply the same three replacements before measuring, so the check matches the text that actually gets parsed. I'm keeping the > 29 bound as it is. Shorter cleaned input still leaves the fields untouched, and fields are still refilled on each keystroke above the bound.

clearDataVencimento currently starts a raw Thread. It sleeps 50 ms in a loop until tfDataVencimento.isFocused(), then calls selectAll and clear from that worker thread. Touching a control off the FX thread is illegal. If focus never arrives, the thread spins forever, and an interrupt is only logged. The existing comment also depends on ordering between the thread and the later requestFocus. I'll replace all of it with Platform.runLater. The caller runs on the FX thread and calls tfDataVencimento.requestFocus() right after the switch, so the queued runnable runs after the focus request and then clears the field. I'm not using a focus listener because it would need to be added and removed around each case. runLater is simpler and preserves the intended order. The comment in preencherDadosCheque needs rewording to describe this, and the Thread/Logger/Level imports may become unused if nothing else uses them; that still needs a check. Platform must be imported if it isn't already.

Tests should pin down these behaviors. The total field shows the passed value on open. Cancel on the close prompt leaves the stage showing, and OK closes it and removes unsaved cheques. Removing a row leaves no stale text in the three columns. A line of 30 or more characters made mostly of '<' or '>' does not trigger filling, while a clean line of 30 or more characters does. After a line that leads to clearDataVencimento is processed, the due date field is empty and focused, and no extra thread has been started.